In the cart screen, tapping select-all does not refresh the displayed cart total. Rows also misbehave after re-display or deletion: quantity edits get reported for the wrong item, error messages stay stuck, and plus/minus buttons stay greyed. The cart should show accurate totals and row state.

The select-all handler sets `isChecked` on every cart item and calls `cartAdapter.notifyDataSetChanged()`, but it never touches `tv_total_cart`. The delete path does recompute the total with `cartPresenter.sumCartBill(cartList)`, so I'll reuse that same expression here rather than invent a second total path. The rebind that `notifyDataSetChanged` triggers is where the row bugs come from. `ViewHolderValidCart.bindView` adds a new `TextWatcher` to `et_qty` on every bind and never removes the old one. Old watchers keep their stale `cart` and `adapterPosition`, so they report edits for items that no longer match the row. The checkbox keeps its previous listener while `isChecked` is reassigned. `tv_cart_error` is not cleared on bind, and `initStateCart` greys one button without restoring the other.

In the holder, I'll keep a reference to the current watcher and remove it before `setText`, null the checkbox listener before setting its state, hide the error on bind and on valid input, and restore both buttons before greying one. Once recycled rows stop firing ghost callbacks, the `stateAfterDeletingCart = true` assignment on delete looks like a workaround I can drop. I still need to check where that flag is read, so nothing depends on it being set. Tests should cover a few things. Select-all should update the total. A rebind should not call `onUpdateSelectedCart`. A recycled row should show no leftover error and correct button styles.